The Hero fields `autoBattle` and `stateFlag` are misnamed. One actually marks whether a mate is deployed in the battle formation, and the other is the formation row (0 front, 1 back, -1 reserve). That misleads anyone reading scene, party, menu and save code. Rename them to say what they mean, with behaviour unchanged.

In this file, script opcode 80 reads a hero index and a flag and writes it into `autoBattle`. The follower setup lets a hero trail the one before it only if `stateFlag` is 0 and `autoBattle` is set. Nothing here is about automatic battle or a generic state. The recruit logic fills row 0, then row 1, and otherwise sets the flag false. The formation menu sets row and flag together, and the reward split compares `stateFlag` against a row. So the fields are "deployed" and "row". The unused `STATE_NONE`/`STATE_ACTIVE` constants only hint at the wrong meaning, so I'll drop them rather than keep them.

This is a pure rename. The save format must stay the same, with the boolean written before the byte, so old saves still load. I'll update every reference: party row counting, recruitment, rewards, the formation menu, new-game setup, the Hero constructor and load/save, plus the comments. The menu and save tests need the new names. They should still show the formation toggling and a save round-trip that gives identical row and deployed values.